On the updates screen, the code that reads when updates were last checked stores the timestamp in a local value named `checked`. That name reads like a yes/no flag and obscures that it holds a time. It should be renamed so it reads clearly and matches the stored "lastCheck" preference.

In the installed-version card of UpdatesActivity, I read the "lastCheck" preference with a default of 0L, which the comment calls the marker for "never checked". I put it in a local called `checked`. If it equals 0L, the card shows update_never_checked. Otherwise it formats the value with a short date-time DateFormat and shows update_last_checked. The name `checked` suggests a Boolean, so a reader can misread `checked == 0L` or pass the value somewhere a flag is expected. Naming the local `lastCheck`, the same as the preference key, makes its meaning plain and ties it to where the value comes from.

This is only a rename within that block. The key, the 0L default, the comparison, the format style and the font size all stay the same, so what the card shows does not change. I need to update both uses, the comparison and the Date constructor. No new test is needed. An existing check that the never-checked text appears when the preference is missing and a formatted date appears otherwise would still cover this.